When encrypting the customer id fails while building the profile request, the request still goes out with no identifying value, even though the identification method says "CUSTOMERID". Instead, nothing should be sent and the listener should learn that fetching customer details failed, so the UI can react.

Right now the request model gets its identification method set to "CUSTOMERID" and its request source to "ANDROID". The unique customer id is then encrypted with ApiConfiguration.encryptionKey inside a try block. If that throws, the empty catch swallows the exception and the code carries on. The request is built and sent with no value, which the server can't meaningfully answer. The caller then sees whatever error or odd response comes back, not a clear failure.

I'll make the catch call listener.onDetailsFailed() and return early, so the response type isn't set and nothing is sent. I prefer this to sending anyway and relying on the server's error, because the failure is known locally and the listener already has a failure callback. I'll update the comment above the try to match. A test should force the encryption to throw and check two things: onDetailsFailed is called exactly once, and no request is dispatched.